The section comments in AccountTest are numbered ("1. register", "2. log in", through "9. push"), and VersionTest's class comment opens with "Issue 5:". These numbers point to an outside list that a reader of the tests cannot see. They will also go stale as sections get reordered, added or removed, and then the comments mislead. The headings should just name what each group of tests covers: register, log in, retrieve password, and so on. That way the tests stand on their own, and a reader does not go looking for a numbering scheme that means nothing inside the code.

AccountTest splits its tests into groups with banner comments of the form "// --- N. topic". There are nine of them, in file order: register, log in, retrieve password, change password, personal details, settings, user guide, token renewal and push. VersionTest's Javadoc likewise starts with "Issue 5:" before it says what the class tests. The numbers and the issue label probably come from how the work was tracked, not from anything the code needs. Nothing in the tests depends on them.

The fix is to drop the ordinal from every banner and keep the "// --- " prefix and the topic words exactly as they are. That leaves the comments as plain section labels. I could renumber them or add a scheme of my own, but that brings back the same staleness problem. A topic name is enough for scanning the file, and any new section can be added without renumbering anything. In VersionTest I strip the "Issue 5: " prefix and capitalise what remains, so the sentence reads "The version check (main screen, settings) and the update download." The fresh-start comment below it stays as it is.

Only comments change, so test behaviour stays the same. Method names, assertions and fixtures such as PHONE are left alone. The one thing to be careful about is catching all nine AccountTest banners so the style stays consistent, and not touching any other text on those lines. The other test classes may carry similar "Issue N" or numbered headers and should get a quick check for the same pattern. No new test is needed. The existing suite should compile and pass unchanged, and that is all a run needs to confirm.